Fragment injection across the app still goes through the project's own component-manager helper instead of Hilt's fragment component manager. The AlteFen link sheet's base fragment and the other fragment bases should get their generated component from Hilt's manager, so injection works one consistent way.

Today BaseFragment injects itself once in onAttach. A flag guards the call. It builds a components.ComponentManager around the fragment, casts generatedComponent() to AlteFenLinkInjector, and injects itself as an AlteFenLinkFragment. Many sibling fragments use the same pattern: MembersFragment, GroupsFragment, the picker fragments, and the media, time-zone, status and DND bases. In each, the manager class that supplies the component is the same; the injector it is cast to varies.

I'm replacing that class with dagger.hilt.android.internal.managers.FragmentComponentManager everywhere, including this file's import. A full move to @AndroidEntryPoint would be a larger rework of these base classes, so I'm leaving it out. The cast to the injector interface and the once-only guard stay as they are. I still need to check that the Hilt manager's generatedComponent() returns a component implementing AlteFenLinkInjector for this fragment. Once nothing references components.ComponentManager, it can probably be deleted. A test should attach the link sheet twice and confirm that injection happens only once.